The accessor on the app object that returns the logged-in user is called `getUser_2`, which says nothing about what it returns and makes call sites hard to read. Give it a name that clearly means "the currently logged-in user", and use that name at every caller across activities, fragments, utilities, the API layer and the tests.

Every place that needs the cached current user goes through `MyApp.getApp().getUser_2()`. In `SettingActivity` that covers two things. `init()` decides whether the invitation row is shown for non-VIP users. The invitation success handler sets the cached user's VIP flag before broadcasting `com.melreza.askprice.is_vip`. The unclear suffix hides the fact that this is the saved login user, the same object `saveUser` writes and `isLogin` relies on. I'm renaming it to `getLoginUser` and leaving its behaviour untouched. Adding a second accessor and keeping the old one would leave two names for the same thing.

A pure rename has to reach every caller at once or the build breaks. That means StartAppActivity, LoginActivity, the password screens, UserInfoActivity, UserCenterFragment, StoreFragment, ChatActivity, ChatUtil, Api, and the StartupTest and AccountTest suites. Other callers probably exist and still need a search. The VIP mutation in `SettingActivity` must still act on the same cached instance, so that `init()` doesn't show the row again. The StartupTest and AccountTest suites check nick, mobile, password and VIP through the renamed accessor, but not the VIP mutation in `SettingActivity`.